The "Mine" screen fetches the user's profile and virtual-user data over plain http. The websocket service connects over ws. The API and socket endpoints should be reached through https and wss so these calls keep working where cleartext traffic is refused.

Three methods in this fragment build their URL as a literal string with the http scheme: reqData for user info, checkVirtualUserExist, and reqVirtualData. Each then posts with AndroidNetworking and sends the Authorization header from StringUtils.getToken(true). The websocket setup in initWsSetting has the same pattern with the ws scheme, and it puts the token in the query string. All of these traffic paths need to move to https and wss together. Otherwise one of them stays on cleartext and probably fails wherever cleartext is blocked.

I only change the scheme in each literal. The hosts, paths, headers and bodies stay as they are. Pulling the base URL into one shared constant would be tidier, but each call site builds its own string today, and other files change with this too. It still needs a look whether other literals or a network-security config in the project still point at http. A test should check that each request URL these methods build starts with https and the socket URL starts with wss.